The crop screen's view model does not build. Its two resize calls pass width and height arguments of different numeric types, so the canvas crop flow cannot be compiled or tested. The crop screen should build again and still return the cropped picture to the editor.

In `CropImageViewModel` both branches call `BitmapUtils.getResizedBitmap` with one side computed as `AppConstants.IMAGE_QUALITY_HD_1080 / ratio`. Since `ratio` is a Float, that side is a Float. The other side is the bare constant, which is probably an Int. Kotlin never widens Int to Float on its own, so this probably fails against a resize signature that takes two Floats. The cleanest fix is to convert the constant to Float at these two call sites. I could instead change the constant's type or add an Int overload, but either would reach other users of the constant or the utility and would still need a look. The value is unchanged, and dividing by a Float ratio already gives Float, so the scaled side behaves as before.

A Robolectric test should cover the whole flow. It opens the editor on a 40×20 photo, chooses the canvas crop, picks 1:1 and presses Done. It then asserts `RESULT_CROP_IMAGE`, checks that `bitmapReplace` is 20×20, and checks that the editor shows that bitmap.